The loading spinner does not turn in place. It is placed centred on the requested point, but while it animates it swings around a pivot somewhere else instead of spinning on its own centre. The indicator should rotate about the requested point for as long as it is shown.

The spinner's X and Y are set so that it is centred on (_x, _y), half its width and height back from that point. The RotateAnimation is then built with Animation.ABSOLUTE pivots of _x and _y. A view animation's pivot is in the view's own coordinates, measured from its top-left corner, not from the parent. So the current pivot is offset from the spinner's centre by roughly the spinner's position in its parent. The bar orbits that offset point rather than turning in place, and it only looks right when the bar sits at the origin.

The fix keeps the ABSOLUTE type but converts the pivot into local coordinates: _x minus progressBar.getX() and _y minus progressBar.getY(). These are read after setX and setY, so they reflect the final placement. I consider RELATIVE_TO_SELF at 0.5, but that depends on the measured size at the time the animation is initialised. The subtraction states the intent directly. The test should take the attached animation at a quarter turn and check that its matrix leaves the requested point, expressed in the view's own coordinates, unchanged.